Several screen tests check the same thing: pressing back on a full-size wallpaper screen shows the preloaded interstitial, the screen finishes, and the ad manager no longer holds that ad. Each test spells out this check by hand, so the copies can drift apart. The full-size image test in the wallpaper category package should state this back-press expectation in the same single form the other screen tests use.

Right now HD_Full_Size_ImageActivityTest, after checking the Download intent and its "Imagesurl" extra, gets the interstitial from AdsManager and sets a FullScreenContentCallback that flips a flag in onAdShowedFullScreenContent. It then presses back through the OnBackPressedDispatcher, idles, and asserts that the flag is set, that the activity is finishing and that AdsManager's interstitial is now null. Other_Full_Size_Wallaper_ActivityTest has nearly the same block. The only difference is that it idles before it reads the preloaded ad. I want one shared helper in TestSupport that takes a ComponentActivity, so both activity types can use it, and that runs this sequence once.

The helper idles first, as the Other test does. For the HD test this adds an idle before the ad is read. That should not hurt, and it probably makes the test less fragile, because any pending preload finishes before getInterstitialAd() is called. The HD test then no longer needs the assertNull, FullScreenContentCallback or AdsManager imports. assertTrue stays, since other checks in the test still use it. The helper has to keep the three facts the old code checked: the ad was actually shown, the screen finishes, and the manager's slot is cleared so the same ad is not held for a second show.